The report parameter default DAO leaks JDBC resources when something goes wrong. Saving a user's default parameter values for a report, loading them back, and listing reports with parameters for a system code all open prepared statements (and result sets for the two queries). They close them only on the success path, so any SQLException leaves them open against the connection. Over time that can exhaust cursors or statements on the database. The statements and result sets should always be released, whether the operation succeeds or fails. Behaviour and return values on success must not change.

Each of the three `doInConnection` callbacks follows the same pattern. It prepares a statement, binds parameters, runs it (reading through a `ResultSet` in the two query methods), then calls `ps.close()` (after `rs.close()` in the two query methods) just before returning. In the save method, the work begins with a DELETE on RPT_T_PARADEFAULT for the report and user, followed by the inserts. If `prepareStatement`, any setter, `executeQuery`, or the row mapping throws, control jumps past those close calls. The statement and result set then stay open until the connection itself is closed, which may be much later if it is pooled.

My fix is to wrap the body of each callback in try/finally and close the resources in the finally block. In the save method, I initialise `ps` to null so the finally can test it. Because `ps` is reassigned there as the work moves from delete to insert, the finally releases whatever statement is current when the failure happens. For the query methods I nest the cleanup. `rs` is closed in an inner try, and `ps` is closed in its finally, so a failure closing the result set still releases the statement. I also need to check that `rs` and `ps` are declared and initialised to null before the try in those two methods. The finally reads them, so the compiler requires definite assignment. Try-with-resources would be tidier, but it fits poorly with the reassigned `ps` in the save method. It also depends on the project's language level, which probably favours the explicit form, and it matches the existing style.

I keep the existing close calls on the success path. That means a second close runs in finally. JDBC specifies that closing an already closed Statement or ResultSet has no effect, so the duplicate is harmless and keeps the change small. An exception thrown from a close in finally can mask the original exception. I accept that over leaking.

A test should use a mock connection whose statement throws from a setter or from `executeQuery`. It should assert that the exception still propagates and that `close` was called on the statement, and on the result set when one exists. A second case should confirm that the normal path still returns the same list or null, with everything closed.